The infrastructure job tests are fragile. Pages opened by earlier tests are never destroyed. Their network calls can still finish during a later test and change what that test sees. The bill-tab test expects fixed counts of 2 unpaid and 3 paid bills, so it breaks whenever the stub backend's seed data changes. The list lookup for pager pages takes the first list it finds in each page, which may not be the list the test means. Each test should start clean, find exactly the list it asks for, and expect what the backend actually holds.

At the moment `setUp` only resets the EventBus default instance through reflection, which unsubscribes old pages from the process-wide bus. It does nothing about HTTP calls those pages already started through `HttpHelper`. Robolectric never destroys those activities, so a response for a page from an earlier test can arrive while a later test is waiting in `AppRunner.until`. It can then toast, start an activity, or change shared state. `tearDown` also leaves calls running. I want one routine that both methods call. It replaces the bus as before and also reads the `mClient` field of the `HttpHelper` singleton and calls `dispatcher().cancelAll()` on the OkHttp client. Reaching in by reflection is the same approach as the bus reset and needs no change to the app. Cancelled calls probably still get their failure callback, with a cancellation error. I should check that no page reacts to that in a way that leaks into the next test, for example with a toast. Running the routine in both `setUp` and `tearDown` narrows that window from both sides.

`billTabsLoadWhenFirstShown` waits for counts of exactly 2 and then 3. Those numbers only mirror the current seed. I will count them from `StubServer.db`'s "bills" array instead: records whose "contract" is ZK2023001 and whose "isPay" is "0" for the first tab, and "1" for the second. `payments` already counts in a similar way over the asset's payments, filtering on contractId and itemType. So I will turn that into a general helper that takes the record array and field/value pairs, and rewrite `payments` on top of it. One edge case: reading a field with `get(...).getAsString()` throws if a record lacks that field. That is acceptable, because a missing field would signal that the test's assumptions about the seed are wrong. I still need to confirm that the bill records carry both fields as strings.

The `lists(activity)` helper walks each fragment's view tree recursively and returns the first RecyclerView it finds. It also skips fragments that have no view. On a page whose fragment holds more than one list, that can be the wrong list. I will pass the list's id explicitly: `R.id.rv_contract_status` for the contract status pages and `R.id.rv_bill_list` for the bill pages. Then `findViewById` does the lookup, and the recursive `findList` can go. This also drops the null-view skip. The indices `lists.get(0..2)` assume every pager fragment already has a view when the helper runs. The existing `assertNull(lists.get(1).getAdapter())` suggests the off-screen bill page is built. If a fragment ever lacks a view, the test should fail loudly rather than silently shift the indices.

The rest is tidying. A shared base address replaces the repeated rental-site URLs in the share and web-page tests. Fully qualified names become imports, covering `WebView`, `WebViewClient`, `Bitmap`, `Uri`, `Fragment`, `FragmentActivity`, `ShareEntryActivity`, `SinaShareActivity`, `GsonUtils` and `JsonElement`. The `Configuration` import goes because the font-scale check can read `fontScale` inline. Some doc comments on small helpers go as well. None of this changes behaviour.

Other test classes in the suite also open pages through `AppRunner`. They are being reorganised around shared helpers at the same time. They probably face the same leftover-call risk, but the routine here is package-private and static. Whether they should call it needs a separate look.

What the tests should pin down: every test runs with no calls in flight from earlier tests. The bill tabs show exactly the backend's unpaid and paid counts for ZK2023001, and the second tab stays unloaded until it is shown. The contract status lists match the payments of OC1 by item type. All lists are found by id.